The Robolectric tests keep redefining the same pieces of the simulated phone. SharingTest declares its own contacts provider, borrows the JPEG builder and the camera-album provider from CameraTest, and borrows the looper-polling wait from AccountTest. AlbumTest has yet another copy of that wait. A test class depending on another test class's internals is brittle, and every new scenario adds more copies. I want the test phone's shared pieces in one place that every test uses: generated JPEGs, the fake media and contacts content, and waiting for background work. Test behaviour must stay the same.

Today SharingTest defines a nested Contacts content provider that returns two fixed rows, Bo and Cai, for any query. For the album it sets the static CameraTest.Album.carrier and registers CameraTest.Album under the "media" authority. It builds pictures with CameraTest.jpeg and polls with AccountTest.waitFor. AlbumTest keeps a package-private static waitFor with the same loop: up to 5 seconds, sleeping 20 ms and idling the main looper between checks. So three test classes share helpers through each other, and two of them carry near-identical fake providers that differ only in which rows they return.

I'm moving these into one shared test helper in the app package. It holds waitFor, jpeg, and a single generic ContentProvider. The two fakes already build a MatrixCursor over whatever projection they receive, so one provider can serve both. It needs some way to tell a media query from a contacts query. The album fake already checked that projection[1] was MediaStore.MediaColumns.BUCKET_DISPLAY_NAME. The contacts query probably asks for the phone number, data1, as its second column. So I let the provider key its rows on the second projection column, using a static map filled by each test. I considered keying on the URI authority instead. But Robolectric's buildContentProvider registers by authority string, and content URIs differ across the contacts tables, so the projection key is simpler and matches what the album fake already did.

In SharingTest I drop the nested Contacts class and its now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri). I put the Bo and Cai rows under ContactsContract.CommonDataKinds.Phone.NUMBER and register the shared provider under ContactsContract.AUTHORITY. For the album I call a small CameraTest.carrier(File) that stores the carrier path and "Camera" under BUCKET_DISPLAY_NAME, then register the same provider class for "media". Every CameraTest.jpeg and AccountTest.waitFor call switches to the shared versions. AlbumTest loses its package-private waitFor the same way, and CameraTest's fake camera gets its JPEG from the shared builder.

There are edge cases. The old Contacts fake returned its rows for any projection. Now rows only appear when the second column is data1. I still need to check that ShareUtils.matchContactsOnApp really queries with the display name first and the number second; otherwise the contact list comes back empty. The old album fake required exactly two projection columns, while the new one only needs more than one. I think that is harmless, since the column key still has to match. Projections of length one or less get an empty cursor instead of throwing.

The map is static and shared by both authorities and all test classes. CameraTest clears it in its setup. SharingTest writes into it inside the test, and whether its setup clears it still needs a look. If not, rows set here could leak into a later class in the same JVM. CameraTest's setup used to reset Album.carrier to null and should now clear the map instead. AccountTest's waitFor probably becomes redundant once its callers move over, which needs checking.

For tests, the existing ones are the check. The sharing test must still mark the first contact (Bo) as selected and the second (Cai) as not, which shows the contacts rows arrive through the keyed provider. The album carrier must still be found through the media query. The timing-dependent steps that now use the shared waitFor must behave as before.